When the change-mobile flow is opened from the user-center grid and the user sends a verification code, enters it, goes on to the new-number screen and then comes back, the first screen should still be usable. Its next button should still be visible, and the code-resend countdown should still run and re-enable the send-code button once it runs out. Today this state does not survive the return trip, which can leave the user stuck on the screen.

The test walks a real path. It opens the user center, taps the first grid item to get the change-phone screen, taps mumu_uc_change_phone_captcha_bt to start the countdown, enters the SMS code and presses mumu_uc_change_phone_next. It then expects a ChangePhoneNewFragment in mumu_sdk_fragment_container. After center.goBack(), the previous fragment's view is shown again. My guess is that when that view is rebuilt or restored, the countdown and the next button's visibility are not carried over. The timer probably stays bound to the old views, or the button is left hidden from when it was pressed. I still need to read the fragment and its back-stack handling to find which it is.

I would rather fix the fragment so it keeps or restores its own state than have goBack patch views from the outside. That keeps the behaviour correct however the user gets back to the screen. The test pins down two things. After going back, the next button must be VISIBLE. And after idling the main looper for two minutes, the captcha button captured before navigating must be enabled again. Holding that same TextView reference means the test only passes if the countdown still drives the button instance captured before navigating, which need not be the one now on screen.